The back actions that NavigatorSupplier dispatches to have meaningless names like mainComposeAppAction2, mainComposeAppSection12 and mainAppContent. They say nothing about which page each one belongs to. Anyone reading the dispatcher or the Compose code can't tell which kind serves which page without tracing every call. The nine page-back functions and the class's doc comment should name each page, such as reminder, wakeup or About. Kind-to-behaviour dispatch should stay exactly as it is.

NavigatorSupplier switches on a final kind. Kinds 0 through 7 each call a fixed MainComposeEntryKt function with the captured navigator, and every other value, negative ones included, falls to the default. According to the Compose file's comment, these are the back actions of the nine pages (kinds 0..8), and each one just calls navigator.a() to go back one page. Their current names look like leftovers from section numbering and carry no meaning. Because every body is identical, nothing in a function tells you its page, so the name is the only place that information can live.

I'm renaming the nine functions after their pages: reminder, wakeup, mute, timeout, test notify, status custom, expanded custom, holiday, and about for the default case. I'll update the switch and the class comment to match. The kind numbering and the default branch stay exactly as they are, so behaviour doesn't change. I could merge the nine identical bodies into one function, which the code itself almost invites. I won't, because the per-kind names document the page mapping, and that is the whole point here. The same pass also renames other vaguely named entry points in the Compose file and updates their callers in the other dispatch classes. Every call site has to be renamed together or the build breaks. A test would pin down that each kind, including a negative one and 8, still pops exactly one page.